The share button in the challenge dialog still requests the write-external permission through the old permission entry point. Other screens are moving to the newer one. The dialog should use the same helper so that permission requests across the app go through a single place.

Right now the dialog's shareClickListener calls PermissionManager.requestPermission with the activity, PermissionManager.PermissionType.WRITE_EXTERNAL, and a ForwardingCallback that passes the result back to this dialog. The same kind of call is being moved to PermissionChecker in the trip detail screen, the level-change dialog, and the photo options in the Volkswagen fragment. If this dialog stays on the old class, it is one of the callers, along with the hands-free settings activity, that keep PermissionManager alive for no good reason. The fix is a plain swap: import PermissionChecker, then use its requestPermission and its PermissionType.WRITE_EXTERNAL. The argument order and the ForwardingCallback stay the same.

I'm keeping the requestPermission name and not switching to request, which some other callers use. That matches what the trip detail screen does. I still need to check that PermissionChecker's requestPermission accepts an Activity plus the callback type that ForwardingCallback extends. Nothing else in this file should touch PermissionManager, so the old import can go. A test should confirm that tapping share asks for WRITE_EXTERNAL and that the grant or denial still comes back to the dialog.